The projection classes for the Monte Carlo GraphQL client still have a constructor that takes a list of projections and passes it to GraphQLResponseProjection. That constructor is not wanted anymore, so it should go from every projection class. The classes should keep the copy constructor and compile cleanly against the current base class.

IncidentConnectionResponseProjection has three constructors: no-arg, a copy constructor, and one taking List<IncidentConnectionResponseProjection> that calls super(projections). The list form most likely no longer matches what GraphQLResponseProjection offers, or nothing uses it. I should check callers before deleting it. Keeping it would tie every projection to a superclass constructor we do not rely on. The simplest fix is to delete it and its java.util.List import. In this class the HashMap and Map imports stay, probably because its projectionDepthOnFields map is still used for nested fields.

The same edit applies to the sibling projections, such as Incident, IncidentEdge and the WarehouseTable ones. Leaf projections like Size, Freshness and PageInfo also drop their map field and the imports it needed. I still need to check the other projection classes in the package. The key test is that the package compiles and that queries built with the no-arg and copy constructors render the same fields as before.